The filter screen and the account preferences screen each wire up their age and height sliders by hand. Each one has its own pair of start and end fields, four near-identical slider listeners, and two small methods that format the range text. The two copies can drift apart in behaviour or formatting, and any fix has to be made twice. I want both screens to share one way of handling a start/end slider pair. It should keep the range text and the stored values in step. Both screens must show and save exactly what they do today.

Today FilterActivity keeps startAge, endAge, startHeight and endHeight as int fields. In setupSeekBars it parses them from filterQuery and positions four CrystalSeekbar widgets with setMinStartValue(...).apply(). It then gives each bar an OnSeekbarChangeListener that writes the new value into its field and calls showAge or showHeight. Those methods write "start - end" into tvAge, and "start - end cm" into tvHeight. saveFilterClick then writes the four fields back into filterQuery as strings. AccountPreferencesActivity repeats the same pattern almost line for line, seeding its values from the user's preferences through parseOr with MIN_AGE, MAX_AGE, MIN_HEIGHT and MAX_HEIGHT fallbacks.

The need is plain duplication. A range is one idea: two bars, one label, a start and an end, and a unit suffix. Yet each screen spreads it across two fields, two listeners and a formatter, twice over. I will pull it into one small helper class, SeekbarRange, in the HelperViews package. Its constructor takes the start bar, the end bar, the TextView, the initial start and end, and the unit string. It sets both bars' starting positions, attaches the listeners, and formats the text as start + " - " + end + unit. getStart and getEnd expose the current values.

I could have kept the fields and only shared a formatting method. That would leave the listener boilerplate and the field bookkeeping in both activities, which is most of the weight. Folding distance and income into the same helper would also be wrong. They are single bars with their own conversions: distance is stored in metres and shown in km, and income is shown as "$" and set on the bar divided by 1000. Those stay as they are in FilterActivity. The age unit is an empty string, and height uses " cm", so the labels come out the same as the old showAge and showHeight.

The edge case I care about is ordering. The existing comment says each listener reports the current slider position at once, and the code relies on that to fill the labels. The helper stores start and end before attaching either listener. When the start bar's listener fires immediately, end already holds its initial value, so the text never shows a stale or zero end. The same holds in reverse. I also keep setMinStartValue(...).apply() before the listeners, as before, so the immediate report carries the seeded value. Nothing here clamps start above end; the old code did not either, and I'm not adding that in this refactor.

In FilterActivity, the four int fields become two SeekbarRange fields, age and height. distance and income stay as ints. The now-unused local bars and helper methods go, and saveFilterClick reads age.getStart(), age.getEnd(), height.getStart() and height.getEnd(). AccountPreferencesActivity gets the same treatment and drops its CrystalSeekbar and listener imports. Its save path probably needs the same getter switch, which I'll check. tvAge and tvHeight must already be bound before setupSeekBars runs, since the helper writes to them during construction; I'll check the call order in onCreate.

A test should open each screen with known stored values and assert that the age label reads like "25 - 40" and the height label ends with " cm". It should then move a bar and check that the label follows. Finally it should save and confirm that the stored start and end values round-trip unchanged, so the refactor is shown to keep behaviour on both screens.